The address search screen has three problems. Loading more results skips a page: after the first page, the next request asks for page three instead of page two. Tapping a history entry puts its name in the search box but keeps the old page number and the old results, so the new results get mixed in with the previous ones. And when the map POI search fails or returns nothing, the callback crashes on a null result or null list. The wanted behaviour is sequential paging, history taps that start a fresh search from the first page, and graceful handling of failed searches.

In the load-more branch, the code increments resultAdapter's page with setPage(getPage() + 1). It then sets pageNum to getPage() + 1, which adds one a second time. The counter says page 2 while the query asks for page 3, so a page of POIs is never loaded. The fix is to take pageNum straight from resultAdapter.getPage() after the increment. That keeps the adapter's counter and the query page in agreement. There is a second source of drift: search() resets pageNum to 1 but leaves the adapter's page alone. So search() should reset the adapter's page to 1 as well. Otherwise the next load-more after a fresh search would continue from a stale count.

The history item click calls hasType() directly. That skips the reset in search(): the results are not cleared, pageNum is not set back to 1, and the keyword check does not run. Calling search() instead gives a history tap the same behaviour as a typed query. I prefer this to copying the reset lines into the click handler, because the two paths then cannot diverge. It assumes search() reads the keyword from the search box after setText, which is probably true, but I should confirm it.

In onPoiSearched, the code dereferences poiResult.getPois() and loops over pois.size() without checking poiResult, the result code, or pois before the loop. The emptiness check only gates saveHistory2. I'll return early when poiResult is null, when the code isn't AMapException.CODE_AMAP_SUCCESS, or when the list is null. On that path I'll call resultAdapter.onLoadMoreComplete(null) so a pending load-more indicator stops. An empty but non-null list still goes through the normal path. Tests should check that successive load-mores request pages 2 and 3, and that a history tap clears the results and queries page 1. They should also check that a null result or an error code neither crashes nor leaves loading stuck.